The background network scan for SMB servers does not build. It refers to SMB configuration, context, target, exception and NetBIOS name types, and to a ConnectionFactory location, that do not match the SMB client library the app ships with or the project's current package layout. It also reaches the host activity through an accessor that other fragments no longer use. The scan should keep working exactly as before. Each reachable host appears with its NetBIOS name, hosts that reject credentials still count, and the same UI states are posted. It should use the real library and fragment APIs.

Right now the thread has two modes. In login-test mode it clones serverLogin into smbProvider.login. If isConnected() is true it posts TaskRunnable code 21, and on StatusException it posts code 22, both through getHostActivity().runOnUiThread. In scan mode, for each candidate IP it builds "smb://ip/" with ConnectionFactory.concat. It then creates a config from System.getProperties(), a ClientContext, and an SmbTarget wrapped in something called DeleteLoginAction around the context's credentials. The purpose of that name is unclear. It calls probe() and skips the address on null or on any exception other than ServerResponseException, which is treated as "host exists". It then takes the host name from the first entry of context.resolver.resolveAll(ip), cast to HostEntry, and appends a Pair to the adapter. At the end it posts ViewVisibilityRunnable with 0 after a scan, or with 1 when no local address was usable, and only if the activity is non-null.

The problem is that none of those SMB types are the real API of the jCIFS library the project uses. util.ConnectionFactory has also moved to app.util, which other files are already switching to. The fragment accessor is in the same state: elsewhere, calls like f() are being replaced with the standard getActivity(), so getHostActivity() should follow.

I'll map each piece one-to-one onto jCIFS. PropertyConfiguration replaces the properties config and BaseContext replaces the client context. CIFSContextCredentialWrapper wraps context.getCredentials(), and SmbFile is the target. list() replaces probe(), SmbAuthException replaces the "server answered but refused us" case, and getNameServiceClient().getNbtAllByAddress(ip)[0].getHostName() replaces the resolver cast. Other code is moving to smbj for file access, but rewriting the discovery loop around smbj would change behaviour: smbj has no NetBIOS lookup, and its exception model differs. A direct mapping keeps the control flow identical. One fresh context per address also stays, so credentials and state don't leak between hosts.

Edge cases. list() enumerates shares rather than just pinging, so it may be slower per host. Its null return still means "skip". An authentication refusal must still fall through to name resolution so password-protected servers appear. getNbtAllByAddress can throw or return an empty array. Per the existing comment, the outer catch is meant to skip that address, and I should confirm it catches broadly enough to cover an index failure. The getActivity() null checks on the scan path must remain, because the fragment can be detached after dismiss.

Beyond this file, I need to check every other caller of getHostActivity() and every util.ConnectionFactory import. The build must declare the jCIFS dependency with the package names used here. I also need to confirm that smbProvider still compiles against whatever types it now exposes.

A test should pin down four things. A host whose listing throws SmbAuthException is still added with its NetBIOS name. A host whose listing throws any other exception, or returns null, is skipped. A name-lookup failure skips only that address and the scan continues. Finally, the visibility runnable is posted with 0 after a scan and 1 when no local IP exists, and nothing is posted once the fragment has no activity.